Translation keys such as "no_internet_connection_key" are written as raw string literals wherever labels are looked up, including NoInternetActivity's label setup. A mistyped key fails silently at runtime. Every screen should refer to the same shared, named key so lookups stay consistent and typos are caught at compile time.

Right now NoInternetActivity.setValues passes the literal "no_internet_connection_key" to UtilUI.setLabel for txtNoInternetConnection. The same literal is repeated in BaseActivity.showNoInternetMessage and in the items fragment's no-connection message. Search hints and the app-rater labels have their own copies of their keys. Nothing ties these copies together, so one wrong character produces an empty or wrong label and nothing flags it. I'm moving all of these keys into constants in a single StringsIds class under ui.common.util and importing it at each call site outside that package. That beats a local constant per class, which would just spread the duplication around.

This file needs only the import plus swapping the literal for StringsIds.NO_INTERNET_CONNECTION_KEY. The constant's value has to match the old literal exactly, or lookups break. A test should check that each constant equals the key it replaces, and that the no-internet label still resolves to the translated text.